Video thumbnails are wrong. Every clip always gets eight thumbnail paths, and every one of them shows the same frame, at the capped photoCount second. Short clips also get paths past their length. We want one distinct frame per second, starting at second 1, up to eight frames.

Right now the loop in VideoThumbnails always runs i from 1 to 8. It builds eight savePaths and appends each to allvideomorepic with a trailing comma. It also passes photoCount as the time to DeviceSupport.getPicture on every pass. photoCount is already capped by the clip's seconds earlier in the method. So a short clip still lists eight paths, and all the frames requested come from the same second. getPicture only saves a jpg when getFrameAtTime returns a frame, so some listed files may never exist.

The fix bounds the loop by photoCount and passes i as the second. Frame i then comes from second i of the clip, and the list has exactly photoCount entries. The loop comment should give the example that a 5 s clip yields 5. The trailing comma remains, and MergePictures is said to strip it. It still needs a check that MergePictures and any other reader of videoMorePic accept fewer than eight paths. A test should pin down a 5-second clip: exactly five comma-terminated paths, and getPicture called with seconds 1 through 5. It should also check that a long clip stays at eight.